We are adding the B301 pages, and they reuse the shared battery and divider controls that this dashboard already uses. The shared controls are being reworked for that, so this dashboard has to keep building against them. It should also keep its current behaviour: the left, right and case batteries read the same settings with the same fallbacks, and the case still shows no case status when its level is missing. The high-consumption note under the batteries should use the secondary colour token that the reworked controls and the new pages use.

Today BuildBatteryStatus draws three BatteryControl calls, one for each of the left earbud, the right earbud and the case. Each call passes batteryLevel, iconResource, chargingStatus, caseStatus, highBattery and earbud. Both earbuds share earbudsChargingStatus and caseChargingStatus. The case control branches on whether batteryCase is null. When it is null, it passes ChargingCaseStatus.NONE as caseStatus and falls back to level 0. Otherwise it passes the real caseChargingStatus. Below the batteries, ComponentWithDivider wraps the triple-tap high-consumption note with topPadding = 20.0. BuildLowPowerMode and BuildIdleMode use the same divider with topPadding = 24.0 and an extra 24 px top padding on the modifier.

The shared controls in the ui6_0 controls package are being reworked for the B301 screens, which import BatteryControl, Earbud and ComponentWithDivider from there. Their parameter names change. BatteryControl now takes level, icon, status, caseStatus, isRed and earbud, and ComponentWithDivider takes padding instead of topPadding. Every call site here uses named arguments, so this file stops compiling until its calls match the new names. The values passed stay the same.

I could keep the old names, either as deprecated overloads or as a second set of parameters on the controls, so this file would need no edits. That leaves two spellings of the same control in a small package and invites drift between the dashboards. Renaming at the call sites is mechanical and keeps one API. I'm not switching to positional arguments either, because the named form is what stops level and status from being swapped silently.

The renaming is easy to get wrong in a few places. highBattery becomes isRed, and I still pass batteryHighConsumption ?: false to it. The new name describes the look, not the data, so the comment above the earbud controls still reads correctly: a missing flag counts as false. The null-case branch must keep ChargingCaseStatus.NONE and must not pick up caseChargingStatus by accident while I edit the near-identical else branch. The earbud enum values LEFT, RIGHT and CASE stay where they are. For the dividers, the numeric values 20.0 and 24.0 carry over unchanged, and the modifier padding on low-power and idle mode stays. Whether the new padding parameter still means top padding only needs a look at the reworked control. If it now pads more than the top, these sections will shift slightly.

The note text moves from CustomTheme.colors.textTextSecondary to textIconSecondary. That is probably the token the reworked controls and the new pages use for secondary text. I should check that the token exists in the theme's colour set for both light and dark, and that textTextSecondary isn't being removed from under other screens that still use it. Other files that call BatteryControl or ComponentWithDivider with the old names will also need the same treatment. A project-wide search for topPadding, batteryLevel, iconResource, chargingStatus and highBattery should catch them.

A test should pin down that this dashboard builds and renders as before. A preview or screenshot test with a settings object that has batteryCase null should show the case control with no case status and level 0. One with batteryCase set should show the real case status. Setting batteryHighConsumption true should turn both earbud controls and the case control red. The spacing of the battery note, low-power mode and idle mode sections should match the earlier layout.